Schemas need the xdt:dayTimeDuration and xdt:yearMonthDuration types, and duration parsing does not yet honour such restricted subsets. A day component is accepted even when a type does not allow days. An "M" that follows the "T" separator is not reliably read as minutes. It can be taken for months, for example in "PT5M" or "P1YT5M". Values must be accepted or rejected according to the components each type allows.

In the duration parser, the DAY_COMPONENT case rejects a 'D' only when it has no digits or comes after a day-or-later component. It never asks isComponentSupported(DAY_COUNTER). The MONTH_COMPONENT case picks month or minute from duration < MONTH_COUNTER, not from where the "T" is. So "PT5M" probably goes through the month branch, which a day/time-only subtype would refuse. "P1YT5M" is probably recorded as a month. The rejection condition mixes duration > MONTH_COUNTER, i >= timeSeparatorIndex and duration >= MINUTE_COUNTER, and it is hard to reason about. The new subtypes override isComponentSupported, and they only work if every component case consults it.

For "M", I decide the counter from position alone: MINUTE_COUNTER when timeSeparatorIndex >= 0 and i is after it, otherwise MONTH_COUNTER. I then apply the same three checks the day case uses: supported, strictly after the previous component, and has digits. I assign duration = counter. This is simpler than patching the old compound condition. I still need to look at whether the hour and second cases already call isComponentSupported. The type ids 16 and 55 also have to match their DataTypes.NAMES entries, so that needs a check too. Tests should cover these cases. "PT5M" and "P1DT2H" are accepted as day-time, while "P5M" and "P1Y" are rejected. "P1Y2M" is accepted as year-month, while "P1D" and "PT1M" are rejected. In plain duration, "P1YT5M" reads as minutes, and "P1M1M" and "PM" are rejected.